The job interface that ListViewModel holds for its in-flight load has an opaque name, nt0, so it is hard to see that previousJob.d(null) cancels the previous load. Give it a descriptive name and update every reference, without changing how loads are started or cancelled.

ListViewModel keeps its running load in loadJob. Both the path that starts a new load and cancelLoad bump requestId, read loadJob into a local, and call d(null) on it when it is non-null. The local's type is nt0, an interface that extends Job and whose default d(cause) just forwards to cancel(cause). Nothing about nt0 tells a reader that d is the cancel call. The doc comment on Job also names nt0 as another name for it, so the name appears in more than one place. I am renaming the interface to JobWithCancel, which says what it adds on top of Job. I am not changing call sites to call cancel directly. That would be a wider behavioural edit, and keeping d means only names change.

The rename has to reach every file that refers to nt0. That means the interface file, the Job doc comment, the two locals here, and probably the declaration of the loadJob field and whatever code assigns it. Those other places still need a check. The ma2 alias stays as it is. Since behaviour should not change, a test should confirm that starting a new load and calling cancelLoad still each cancel the old job exactly once and increment requestId.